The home screen has no way to turn a delivery time into display text. The result is that times near the address selection may appear as raw values or be formatted differently from other screens. The home screen should render delivery times with the same localized, consistent wording used across the app.

HomeFragment currently has a PriceFormatter and a DeliveryTimeManager injected. The DeliveryTimeManager is built from RemoteConfigManager. Nothing in the fragment knows how to present a delivery time as user-facing text. I am adding a DeliveryTimeFormatter that takes a ResourceManager, so the localized strings come from resources and not from code inside the fragment. I am exposing it as a @Singleton through the same module that provides DeliveryTimeManager, and the fragment receives it with @Inject lateinit, just as it receives priceFormatter. I prefer this over formatting inline in HomeFragment because other screens can reuse the formatter, and it can be tested without a fragment.

For this file, wiring the field and the import is all that is needed. Where the formatted text is actually shown still needs checking in the fragment body. A test should pin the formatter's output for typical and boundary delivery times against the expected resource strings. It should also confirm that Hilt resolves the binding for HomeFragment.